The sign-up and login screens are only tested against validation refusals and the server's normal replies. Nothing checks what happens when the server answers badly: a join request that returns a failure code, or a login request that returns a server error page instead of JSON. In both cases the user should see a clear message and stay on the screen, not hit a crash or silent failure.

Today the sign-up test walks the form's checks in order and ends at the server's "Duplicate or invalid mail" dialog. The login test runs `Flow.expectRefusals` over the field checks and then asserts that no activity was started. Neither covers a failing server, and the other screens are gaining the same coverage. I want sign-up to show "Fail to register member" when join_api answers 200 with the body "100", and login to show the failInternet message when login_api answers 500 with `Flow.ERROR_PAGE`. That probably also needs the activities to catch unparsable responses, which still needs a look.

In the tests I override the server with `Flow.answer` inside try-with-resources, so the fake answer only lasts for that block, and both methods now throw Exception because of `AutoCloseable.close`. Sign-up has to confirm the earlier dialog before filling the form again, this time with a valid mail. For login I reuse `expectRefusals` with a single step instead of writing the click and the dialog checks by hand. The existing final assertions still hold afterwards: sign-up is not finishing and login starts nothing. That shows a server failure leaves the user on the same screen.